The annotation-list refresh callback in the common annots package no longer lines up with the utils package. The undo callback interface and the time-formatting helper it relies on now live under different names there, so this class and its sibling callbacks fail to build. After an edit commits, the list row should still refresh its text, date, time and author from the annotation.

Today AnnotResultCallback implements UndoItem.Callback and overrides onResult(UndoItem, boolean). When the edit succeeds, it sets the row's text from the markup, sets both date and time from AnnotUtil.toTime(annot.h()), sets the author from annot.d(), and tells the panel's list adapter to redraw. SDK errors are caught as b_2. The utils package now exposes the result callback as the nested type x.a_2, with a single method a(x, boolean), and the time formatting as e_2.b. The neighbouring removal, reply and page-add callbacks, which used either UndoItem.Callback or Event.Callback, move to that same interface. So I only need to repoint the imports, the implements clause, the overridden signature and the two formatting calls. The names x, a_2 and e_2 are unclear, but they are what the rest of the code now calls, and adding a local wrapper would only hide that.

The behaviour stays the same: nothing happens on failure, and date and time still receive the same formatted value. Other callers of the old names probably need the same update, so I still need to check them. A test should check that a successful result fills text, date, time and author and notifies the adapter, and that a failed result leaves the row untouched.